The platform screen's activity has no way to reach the web page it hosts. A deeplink that opens the screen or arrives as a new intent does not reach the page's deeplink handling, so campaign attribution is lost and the link is not opened. A back press cannot step back through the page's own history either. The activity should hand an incoming intent's URI to the page: record its campaign id, then resolve and open the link. Back presses should go back within the page until it has no history left. The activity also needs access to the screen's navigation.

Today `PlatformActivityComponent` builds the activity starter, the permission requester and the lazy `webPageLoadingListener`, but it holds nothing that points at the `PlatformView`. `PlatformView` takes its `webViewFeature` from `webViewController.webViewFeature`, which the activity cannot see. The activity has no route to the view's `platformEventsHandler`, so intents cannot be forwarded, and it has no route to the `WebView`, so it cannot handle back presses. The link runs only one way: the view reads from the activity component, and nothing leads back.

My fix is to give the activity component a mutable holder, a `WebViewFeature` with a nullable `webView`. It is created empty in the component's constructor. `PlatformView` uses that holder as its own `webViewFeature` in place of the controller's, and writes itself into it as the very last statement of its constructor. The other option the code suggests is to keep using the controller's feature and look it up from the activity. That only moves the problem, because the activity cannot reach the controller either. Publishing last matters: the activity must never see a view whose lazy handlers, back handler or JS bridge are not yet set. `PlatformView` also gets a `BackHandler` on its `WebView`. `handleBack` returns false when `canGoBack` is false, so the screen can close; otherwise it calls `goBack` and returns true.

`handleIntent` takes the view from the holder and the URI from `intent.getData()`. It does nothing when the intent is null, when the intent carries no data, or when no view has been published yet. When both are present it calls `saveCampaignId(uri)` before `handleUri(false, uri)`, so the campaign is recorded before the link is resolved. If an intent arrives before the view is built, it is simply not handled; nothing queues it. Whether the activity calls this from both its launch path and `onNewIntent` at a point where the view already exists still needs a look at the activity. The back-press wiring to `handleBack` needs the same check.

`getNavigationModule` reads the lazy `webPageLoadingListener` and casts its value to `NavigationModule`. This keeps the existing rule that the `TaskRunner` must not run during construction, because the lazy value is built only on first read. Alongside this, `ComponentFactory` must use the component's real field names: `closePlatformListener` instead of `closeListener`, `inAppReviewDelegate` where `settingsDelegate` was passed, and `lifecycleScope` instead of `lifecycleOwner`. I am also typing `lazyPlatformHandler` as `Lazy<WebPageController>`.

A test should pin several things down. `handleIntent` must be a no-op for a null intent, for an intent without data, and before the view is published. With a view present, `saveCampaignId` must be called before `handleUri` with `false`. The holder's `webView` must stay null until `PlatformView` construction has fully finished. `handleBack` must return false with no history, and with history it must return true and call `goBack`.